PinFile opens its output stream only once, when it is constructed. If that open fails, for example because the sysfs node does not exist yet at startup, the failure is only printed and the object stays broken for good. Any later set or write then fails on a missing stream. Instead, it should recover once the file becomes available, and until then it should quietly do nothing.

Right now the constructor opens a FileOutputStream on directory + shortName and only prints the stack trace if that throws. After that, set and write use `stream` directly. So if the open failed, `stream` is probably still null, and every later call dereferences it. Nothing ever tries to open again. Pin nodes often appear after our object is built, so one early failure leaves the pin unusable until the process restarts.

I want one small synchronized-path helper that opens the stream if it is still null, prints the exception on FileNotFoundException, and reports whether a stream exists. Both set and write call it first and return early when it fails. Both methods are already synchronized, so the lazy open cannot race with itself or with a write. I keep the constructor's eager open, so the usual case behaves as before. I also update the class doc: it should say that set and write retry the open and do nothing while it keeps failing. Note that a failing path retries and prints on every call. That is noisy but acceptable. A test should build a PinFile whose file is missing, call set and write without a crash and without creating output, then create the directory and file and check that the next write lands.